The confirmation sheet for setting or replacing a default resume crashes in two situations. If the resume's display name contains a percent sign (for example "Resume 100%"), the sheet fails while building its subtitle. If the resume or its pending-actions list is missing, the sheet fails while deciding whether to show the pending notice. It should open normally in both cases.

In both the new-resume and replace branches, the subtitle is built with getString, which already substitutes resumeDisplayName into the resource. The result is then passed through String.format(s) again with no arguments. That second pass treats any '%' in the user's resume name as a format specifier, so a name with a stray percent probably throws. The second format call adds nothing, so I'll drop it and call toSpanned on s directly. Escaping percent signs in the name first would also work, but it keeps a pointless formatting step. The pending-actions check uses newResume?.pendingActions?.size!!. That throws whenever newResume or pendingActions is null, even though the safe calls suggest null is expected.

I'll use an elvis default of 0, so a null resume or null list counts as "no pending actions" and the notice is skipped. hasEmploymentPendingAction is only reached when the list is non-empty. Still, it needs a look for its own null handling. Tests should cover a display name containing '%' in both branches, checking that the subtitle shows it literally. They should also cover a resume with null pendingActions, checking that the sheet renders without the pending notice.